The splash screen always goes to login, so a first run never shows the onboarding carousel. Route it to onboarding when it has not been seen, and let tests start the app either as a first run or as an already-onboarded user.

Today `AppDriver.start()` saves the QA `Environment` pointing at the stub backend, then launches the activity from the launch intent. Nothing touches the onboarding flag. Once the splash picks between home, onboarding and login, a fresh install in tests lands on onboarding. Existing tests that expect the login screen would break unless the driver can mark onboarding as done. So `start` gains a parameter that defaults to onboarded. Most tests want to get past the carousel, and only the first-run test asks for `onboarded = false`.

I write the flag straight into `preferencesProvider` under the key "COMPLETED_ONBOARDING_PREF_NAME", the same preferences the user repository reads. I do not click through the carousel, which would slow every test and couple it to the onboarding UI. The key name must match what `UserRepository`'s local store reads, and I still need to confirm that. I take the component once so the environment save and the preference write share it. Tests should cover both paths: `onboarded = false` ends on onboardingFragment, and the default ends on loginFragment.